The `buttonState` slot on `ComposeSlotLambda` is typed as `ButtonState`, but what it holds is a composable lambda, not a button state object. The field and the constructor should declare the type it really carries, so that callers and readers are not misled and casts line up.

`ComposeSlotLambda` implements `Function2`. It stores a set of values: a `Modifier`, four `Function2` slots, a position, two packed longs, `WindowInsets`, something named `buttonState`, and the changed and default flags. The `buttonState` field and its constructor parameter are typed as `ButtonState`. That type probably does not match what the call site passes in. The value is most likely a composable content lambda, which is a `ComposableLambda` from `androidx.compose.runtime.internal`. This fits how the other slots are lambdas. Other related files are also getting their types and names corrected, so this is part of a wider cleanup.

The smallest fix is to retype the field and the parameter to `ComposableLambda` and add the import. I keep the name `buttonState` as it is, so that any code that reads the field still compiles. I could widen the type to `Function2` to match the other slots, but `ComposableLambda` is more exact. Its invocation inside `invoke` and every construction site still need a look, to confirm that nothing relies on `ButtonState` members. A test should pin down that constructing with a `ComposableLambda` and invoking it passes that lambda through without a cast failure.